The find-game category tab holder still imports `ButtonAction` from the old proto model package and gets its application context through the old `Utils` helper. Other holders in the module (game list rows, important-game cards, ad download rows, the banner widget) are being moved onto the consolidated model package and one shared application-context accessor. This holder needs to follow them, so the module no longer depends on the retired utility and model locations. The tab must look and behave exactly as it does now: the same colours, typefaces, backgrounds and selected-state handling for every index.

Today `HolderFindGameCategory` styles a category tab from its index and from `DiscoverFindGameFragment.Companion.getSelectedIndex()`. It first resets the title to the unselected colour `common_5f6672`, hides `bgCategorySelected` and sets a normal typeface. Then it branches. Index 0 has its own cases for "selected", "index 1 selected" (right-radius drawable) and "anything else" (after-selected drawable). Other indices get the card background, and then selected, before-selected or after-selected styling. Every colour lookup, and some drawable lookups, go through `Utils.getContext().getResources()`. Other drawables come from `f.getResources()`.

The problem is not in the logic. The holder is tied to `app.support.base.utils.Utils` and `app.proto.model.ButtonAction`, and the neighbouring holders are moving to `app.base.util.AppContext` and the `app.model` package. Once those older locations stop being the agreed entry points, this file is left on its own using them. So I am switching the `ButtonAction` import to `app.model.ButtonAction` and replacing each `Utils.getContext()` call with `AppContext.getContext()`. The resources and resource IDs stay the same.

One alternative would be to make the lookups consistent by resolving everything through `f.getResources()`, since some branches already do. That tempts me, but it widens the change and mixes a behaviour-neutral move with a refactor. `f`'s resources may also carry a different theme or configuration from the application context. I'll leave those calls as they are and only swap the accessor, which matches what the other holders do. Another option is to keep a thin forwarding `Utils` so nothing has to change. That just delays the move, and the sibling files are clearly being edited directly.

There are few edge cases because the branching is untouched. I do want to keep the reset-first ordering, so a recycled row still drops a stale selected state, and the swap does not affect it. For non-zero indices that match none of the three conditions, the row keeps the `bg_common_card` background and the reset title colour, as before. I should check that `AppContext.getContext()` returns the application context, as `Utils.getContext()` did, so resolved colours and drawables are identical. I should also check that `app.model.ButtonAction` is the same type the `ButtonItem` data uses, or the import will clash with what `app.home.item.ButtonItem` exposes.

Beyond this file, any remaining references to `Utils` or `app.proto.model.ButtonAction` in the module need the same treatment. That includes callers that build `ButtonItem`s with a `ButtonAction`. The build will surface them, and I should grep before removing the old classes. The deprecated `getColor(int)` and `getDrawable(int)` calls stay as they are; changing them is out of scope.

For tests, a Robolectric-style holder test should bind items at indices 0, 1 and a middle index under several selected indices. It should assert the title colour, the typeface style, the visibility of `bgCategorySelected` and the background drawable of `bgCategoryItem`. It also needs to rebind a recycled holder from selected to unselected and confirm the reset still applies. Those expectations should pass identically before and after the accessor swap, which shows the move is purely structural.